Fetching the oldest TDQ entry for an application and queue lets several concurrent workers read the same row and process it twice. The fetch should lock the chosen row for the rest of the transaction, so each entry is picked up by exactly one consumer.

Right now the query filters Tdq by the primary-key parts, including applicationEntity.appName, orders by insertTime ascending, and calls limit(1) with fetchFirst() without any lock. Two transactions running at the same time can therefore read the same head row before either one deletes or updates it. I want a PESSIMISTIC_WRITE lock on the selected row. With follow-on locking, Hibernate on some dialects (Oracle in particular) first runs the paged select and then locks in a separate statement, which leaves a gap. Setting QueryHints.FOLLOW_ON_LOCKING to false keeps the lock inside the same statement. I also drop limit(1)/fetchFirst and use stream().findFirst().orElse(null), because combining row limiting with FOR UPDATE is probably the main thing that triggers follow-on locking or dialect errors.

The trade-off is that the stream may pull and lock more than one matching row, so that behavior still needs a check on the target database. The caller has to run inside a transaction, or the lock call fails. A test should run two concurrent transactions and confirm the second one blocks or gets a different row. It should also check that null comes back when nothing matches.